The group chat icon still uses the old profile-loading call and a margin helper that only knows left and right, while other screens are moving to the shared `loadProfilesById` loader. The icon should use the same loader and set its 2×2 grid gaps by start and end, so it matches the rest of the app and lays out correctly in right-to-left layouts.

Right now `GroupChatIcon` sets the gaps through `with(ViewUtils)` and the `setMargins` extension. Icon 1 gets a left margin of `padding`, icon 2 gets left and top, icon 3 gets right and top, and icon 0 keeps its layout margins. Because left and right are absolute, the gaps probably land on the wrong side when the layout is mirrored. I'll call `ViewUtils.setMargins(view, ...)` directly, with `start` in place of left and `end` in place of right. In left-to-right layouts the result is the same, and in right-to-left layouts it mirrors. `getOrNull` already covers groups with fewer than four icon views.

For profiles, the code calls `loadProfilesByIdWithDefaults` on the truncated `list`. The callback then matches each profile by `userid` against that same list, so its indices line up with the visible icons. The other callers are switching to `loadProfilesById`, so I'll do the same here and keep the callback unchanged. I still need to confirm that its default `forceRefresh` and version behave as before. A test should check two things. First, the margin placement in both layout directions. Second, that each avatar lands on its matching index after the profiles load.